The feed's `Item` contract is now a Java interface with plain `getId`, `getVideoUrl`, `getNormalCoverScale` and `setNormalCoverScale` methods. The web-view feed item no longer builds against it. It needs to satisfy that contract again so web-view rows keep working, with the same fixed values as before.

Today `WebViewItem` implements `Item` through Kotlin property overrides:
- `id` returns the serialized `idktl` value (the name is unclear, but it is what backs the id).
- `videoUrl` returns an empty string.
- `normalCoverScale` is a `var` whose getter returns 0F and whose setter does nothing.

Those overrides only work while `Item` declares properties. Against a Java interface with getter and setter methods, Kotlin cannot override the methods with properties, so this class fails to compile. I considered keeping properties with JVM-name annotations, but explicit function overrides are simpler and match the other Java implementers such as `Media` and `SSAd`.

I'll replace each property with functions that keep the same results: `getId()` returns `idktl`, `getVideoUrl()` returns "", `getNormalCoverScale()` returns 0F, and `setNormalCoverScale` ignores its argument. `title()` and `author()` are already functions and stay as they are. Kotlin callers that read `item.id` on this class should still resolve through the getter, but that probably needs a look.

A test should pin three things:
- the id equals the JSON "id" value;
- the video URL is empty;
- the cover scale stays 0 after a set.